Every metrics tool (uploader, log sync, mergers, enrichers, formatter, site summary analyzer) carries its own copy of the same fallback logic. That logic sends root logging to the per-run log file, or to the console when that file can't be created. The copies should collapse into one shared place, so the behaviour stays identical across tools and can be changed once.

Today each tool's main method builds a FileAppender inside a try/catch that prints the IOException and leaves the appender null. It then repeats the same branch: BasicConfigurator.configure(appender) when there is an appender, and the no-argument BasicConfigurator.configure() otherwise, which gives console output. There are eight copies of this branch, and each file imports BasicConfigurator only for it. MetricsUtils in the util package already holds shared helpers for these tools, so a static configureRootLogging(Appender) there fits naturally. It accepts the generic log4j Appender rather than FileAppender, since it needs nothing file-specific.

I keep the scope narrow. Appender creation (file names and layouts may differ per tool) and the level setting stay with the callers. MergeMetricsLogs sets the level on LOGGER rather than the root logger, so folding the level into the helper would change its behaviour. Each caller swaps its BasicConfigurator import for MetricsUtils. A test should pin that a null appender yields a console appender on root and that a non-null appender is the one attached.